PassportLog exposes the same logger under several alias names: controller, logController and delegate. Call sites guard their log calls with whichever alias they happen to use, so the codebase reads inconsistently. Every call site should check the single real logger, and the redundant aliases should go away.

PassportLog holds one mutable sink, logger, and also offers three getters, controller, logController and delegate, that all return it. Call sites are split between them. In this handler, the url-processing path and the WebAm "cancel" branch both check PassportLog.logController.isEnabled() before logging. Elsewhere, LoadingBinder, MetricaEventReporter, AuthEventReporter, ActivityUtils, the recreate helper, CurrentAccountPerformer, AuthSdkActivityObserver, SendSmsCodeUseCase and PassportInitReportUseCase use controller, and GlobalRouterLifecycleCallbacks uses delegate. Behaviour is identical either way, but the aliases suggest separate sinks that do not exist.

I am pointing every guard at PassportLog.logger and deleting the three getters. I prefer that to keeping one alias, because logger is the actual @JvmField, and the object's own isEnabled already delegates to it. Once the getters are gone, any caller I miss fails to compile, so a project-wide build is the real check. Some code, Java callers probably included, still needs a look. The logging behaviour itself does not change, so I see no new test that needs to pin anything down.